When the cashier main result comes back with a channel list that has no BALANCE entry, the card reload home screen crashes instead of showing a result. A missing balance channel should be handled like zero available balance, so the user sees the insufficient-balance dialog.

In showCashierMainResult, after the disable-content check, the code looks up the balance channel with `first { "BALANCE" == it.channelIndex }` on `rpcResult.attributes?.channels`. The safe calls only cover a null attributes object or a null channel list. When the list exists but has no BALANCE entry, `first` throws NoSuchElementException, and the presenter crashes. The code right after this already treats a null `balanceChannel` as zero via `?.availableAmount?.cent ?: 0L`, so the intended fallback is already written. Only the lookup bypasses it.

Switching to `firstOrNull` sends the no-match case into that existing null path. I prefer this over wrapping the call in try/catch or adding a separate emptiness check. The comment above the lookup needs updating to say the result is null rather than that it throws. Tests should cover three cases: a null channel list, a list with no BALANCE entry, and an empty list. Each should produce the insufficient-balance outcome with no exception.